The system message screen can crash when the user leaves it before a message request completes. The late network response still tries to update a screen that is gone. Late responses should be ignored quietly once the fragment's view no longer exists, so backing out mid-load never crashes the app.

Zb_SystemMessageFragment makes two requests with the imei authorization header, each through a ResponseCallback. In onResponse, each one parses the body into a Zb_SystemMessageData and fills its data list with Zb_SystemMessageDetailData. After that, the callback probably goes on to touch views or adapters. The callback runs whenever the response arrives, so if the user has already left the screen, the fragment's view has been destroyed and any view access fails. I could cancel the requests in onDestroyView. That would need a handle to each request, and I can't confirm that this request API exposes one. The simplest fix is to return early at the top of both onResponse bodies when view is null.

Putting the check before parsing also skips JSON work that no one will use. A test should close the fragment while a request is still pending, then deliver the response and check that there is no crash and no UI update. It should also confirm that normal loading and paging still work while the fragment is showing. I should still check whether the failure callbacks touch views as well.